The data binding classes for category items, lists and comments override and call methods with unclear one-letter names: j, h, f, k, m, a and c, plus a text helper f1.a_2.a. None of these match the androidx ViewDataBinding API that the classes extend. So the @Override methods may not really override the library's lifecycle hooks, and pending-binding checks, invalidation and rebinding cannot be trusted. These classes should build against androidx data binding as it is and behave as ordinary bindings do. Text views should be set through the library's standard text binding adapter.

Take CategoryItemBinding21. Its public constructor maps views through ViewDataBinding.j, and the private constructor it delegates to then calls h() at the end to mark everything dirty. h() sets mDirtyFlags to 2 and calls m(). The data setter ORs in bit 1, then calls a(4) and m(). c() reads the flags and, when mask 3 is set, pushes artist and title through f1.a_2.a and the images through CategoryContents.setImageUrl. f() reports whether any flags are pending, and k() always returns false. The logic looks right. What is wrong is the names: they do not line up with mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange in androidx.databinding.ViewDataBinding.

I will rename each override and call to its androidx counterpart. For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, not the unclear f1.a_2.a. I could keep that helper and forward it to the library, but that keeps a name nobody can read and a second path for text setting. The library adapter is the one the rest of the framework expects. The dirty-flag values, the mask 3 test, the property id passed to notifyPropertyChanged, and the setImageUrl calls with content type or "PP" and "none" all stay as they are. Some comments still refer to c() and h() and will read oddly afterwards.

One spot needs more than a rename. The old k takes (int, int, Object), but onFieldChange in androidx takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, or @Override will not compile. It always returns false, so behaviour does not change. The same treatment applies to every sibling binding: ChildListBinding, CategoryCircleBinding, CommentItemBinding5, CategoryItemBinding5 and others. Each one is mechanical, but I should check that none is missed, since a single stale name breaks the build.

A test should check three things. After construction, hasPendingBindings returns true. After setting an item and calling executeBindings, the artist and title views show the item's text and pending bindings clear. Null fields leave the text views empty and do not throw.